The item list frame no longer builds against the current interfaces of the action handlers, the alert button and the list entries. It still calls their old method names for creating an action from a handler, getting the shared alert button, and getting an entry's component for the list or hover state. The frame should work as before: fill the list, size each entry, show the hover popup at the frame's width and run the flashing pass. It should use the interfaces as they now stand so the build works again.

Right now ItemListFrame2 talks to its collaborators through names that have probably been renamed elsewhere. createFromHandler passes AlertButton.getShared() into spec.accept(...) and resolves the result. Everywhere an entry's Swing component is needed, it calls getView with a ButtonState: LIST when adding entries to itemsById and copying the minimum size, HOVER for the popup, and LIST in the two loops over the ids. The related classes now offer createAction on the handler, getInstance on AlertButton and applyState on the entries. Other files are making similar moves, such as createComponent becoming getComponent in FilterPopup, so this looks like a coordinated rename and not a change in behaviour.

I mean to keep each call site doing exactly what it does now, with only the target names swapped. I won't add adapters or keep the old names alive as deprecated aliases, since the rest of the code is moving to the new names. Order still matters in the hover path. ButtonState.HOVER.setWidth must run before applyState(ButtonState.HOVER), so the component is built at the frame's width. I also need to check that applyState really returns a Component, and that calling it twice per line to copy the minimum size gives the same result as getView did. If it creates a new view on every call, that line would behave differently, and that still needs a look.

A test should add entries both when counters is null and when it is not. It should check that each LIST component keeps its minimum size and that itemsById is keyed by getSelection(). It should also check that the hover component picks up the width that was set, and that createFromHandler resolves the action built with the shared AlertButton instance.